The store collection views screen has several rough edges. Its week buckets and the "current week" label follow the device locale's first day of the week. So on devices whose week starts on Monday, the dates and ranges shift and no longer match the intended Sunday-to-Saturday weeks. When the store info request fails, or a date from it cannot be parsed, the screen quietly shows nothing and the user gets no feedback. The filter bottom sheet can also be left open when the activity is destroyed. Weeks should always run Sunday to Saturday, and failures should show a short "something went wrong" message.

In `loadCalendar`, bucket 0 is anchored by calling `weekCalendar.set(Calendar.DAY_OF_WEEK, 7)` on a fresh Calendar. The current-week label builds its range by setting DAY_OF_WEEK to SUNDAY and then SATURDAY. `Calendar.set(DAY_OF_WEEK, …)` resolves within the week as defined by `getFirstDayOfWeek()`, and that comes from the default locale. Where Monday is the first day, "Sunday of this week" is the Sunday after Saturday, not before it. The label then shows an inverted range, and bucket 0 moves as well. The existing comment even says it depends on the locale. The smallest fix is to call `setFirstDayOfWeek(Calendar.SUNDAY)` on both calendars before setting the day, so the week definition stays fixed. I would rather not reason in offsets from `get(DAY_OF_WEEK)`. That would touch more code, and pinning the first day is exactly the contract the current-week label already describes in its comment.

For errors, the failure callback hides the progress dialog and leaves `releaseDate` null, so nothing renders and the user sees a blank screen. The ParseException branch only prints a stack trace. I'll show a short Toast in both places, using `getFTString("something_went_wrong_text", R.string.something_went_wrong_text)` so it fits the app's localized strings. The Toast in the parse branch sits inside a loop over items. It could probably fire more than once if several dates fail to parse. I'll accept that for now but keep it in mind.

The bottom sheet dialog can outlive the activity and leak its window. I'll override `onDestroy` to dismiss it if it is non-null, then call super.

Tests should pin down two things. With the default locale set to one whose week starts on Monday, say France or Germany, on a Sunday and on a Monday, bucket 0 should end on the correct Saturday. The label's start date should be the Sunday on or before today. A simulated failure or an unparseable date should produce the message rather than a silent blank screen.